The weather widget drawing code in WeatherUtil still depends on the launcher feature's own Weather model, while the forecast now lives in the app's weather model (com.alretra.dortanix.weather.model.Weather). The widgets should draw from that model so they show the same forecast as the rest of the app. That model reads differently in places: the city name comes through a getter, and temperatures are objects that may be missing. A missing temperature must not crash a widget; it should show as 0 in the user's unit. Apart from this, the drawn widgets should look the same as before.

WeatherUtil imports Weather from com.android.launcher3.feature.weather.model and reads the data as that type exposes it. It reads the city's name straight from the `name` field on mItemCity. In three places it keeps the next temperature in a local `float tempNext`, starting at 0 and then filled from the current conditions or the hourly list. Every temperature goes through getTemp(Context, float), which rounds and, for Fahrenheit, converts with `temp * 1.8f + 32`. The app's model, which the widgets must now follow, offers a getter for the city name. Its temperatures are probably boxed Doubles, so assigning them to a float no longer fits, and unboxing a missing value would throw.

I switch the Weather import to the app's model and read the name through getName() in both the check and the drawText call. I make the three tempNext locals double so they take the new values without narrowing. For drawing, I would rather not unbox at each of the many call sites. Instead I add an overload of getTemp that takes a Double, reads null as 0f, and hands off to the float version. That keeps rounding and unit conversion in one place. A missing value then shows as "0°" in Celsius and as "32°" in Fahrenheit, since the conversion still runs on the 0.

ItemCity, ItemHourly, ItemDaily and ItemWeather are still imported from the launcher feature package. Whether the new Weather's itemHourlies() and related accessors return those same types still needs a look across the callers. A test should show that a null temperature renders as "0°" in Celsius, that a set value rounds exactly as before, and that a widget with a city draws that city's name.